The same 4.5:1 text-contrast check is copied into many UI tests, such as the language, feed planner, milk pouring, order details, income/expense and agent tests. It should exist once and be shared, so the threshold and the failure message stay consistent and cannot drift apart.

Several test classes check readability the same way. Most loop over TextViews, call Readability.contrast, and assert that the result is at least 4.5, with a "reads at" message. LanguageActivityTest does it inline for the chosen and other radio options after checking that their backgrounds differ. Other tests have their own private assertReads helpers, and some use inline copies. The fix is a single varargs assertReads on the Readability utility in dorvotec.farmerapp.Utils. Each test imports it statically and drops its local copy.

In LanguageActivityTest the inline loop becomes assertReads(chosen, other), and the assertNotEquals on colourBehind stays. The assertTrue import is probably now unused here. It still needs a look before removing it, because the rest of the file may use it. AdvancePaymentFragmentTest has its own assertReads(ViewGroup), which would clash with the shared name, so it becomes assertRowsRead and calls the shared helper for each cell.